The edit-homework-again screen misbehaves after questions are deleted or replaced. When a question page reports back, the section-type header can show the type of a different question, the one that now sits at that page's old index. Some pages can also keep showing a question other than the one they were built for. Opening the error-report dialog after the list shrinks can crash. Publishing can also crash when the section list is missing or a section has no question list. Each page should stay tied to its own question, and these edge states should be handled quietly.

The pager adapter's getItem builds a HomeworkQuestionFragment from mQuesList.get(position) and then gives it a listener that calls setBigQuesTypeView(mQuesList.get(position)). The listener captures the index, not the entry. It looks the entry up again only when it fires. After a delete or a replacement shifts mQuesList, the same fragment reports the question that now occupies that index. That is why the header goes wrong. The fix is to read the QuesDetail once and close over that object, so the callback always describes the question the page was built from.

Capturing the entry only helps if the pager keeps the fragment matched to that entry. The adapter does not override getItemId, so pages are probably keyed by position. After a delete, the fragment at a given index can be reused for whatever now sits there. I'll override getItemId to return mQuesList.get(position).getId(), so a page follows its question's id as it moves between indices. I prefer this to rebuilding every page on each change: it keeps the existing fragments and their state. It assumes question ids are unique within mQuesList. I still need to check that getItemPosition and the notify calls after a delete or replace work with id-based keys, and whether this adapter base class actually uses getItemId when naming its fragments.

showCorrectErrorDialog reads mQuesList.get(position) using the activity's position field. That field can point past the end once the list shrinks, for example after deleting the last question while on the final page. In that case it should return without opening the dialog instead of throwing.

The publish path has the same kind of gap. If mSectionList is still null, publishing would fail once it walks the sections, so it should return before showProgressDialog. Returning there also means the publish control is never disabled, so it cannot get stuck waiting for a callback. While the save model is being built, a section whose getQuestions() is null should still produce its section input and be added to saveModel.getSectionInputList(). Only the question loop should be skipped, so section numbering and content stay intact. The two loops that match questions by originalQuesId also need to skip any section whose question list is null, and keep going with the rest.

A test should delete a question in the middle, trigger the listener on a page after it, and check that the header shows that page's own question type. It should replace a question and confirm the page keeps its question after reloading. It should delete the last question while on the last page and open the error dialog without a crash. It should publish with the section list absent and confirm nothing is sent and the button stays usable. Finally, a section with a null question list should still appear in the saved sections with the correct number.